In ShowStop, the "stop browsing" window that shows the stop.png image, the single image label is named label3. The numbered name suggests other labels that don't exist and makes the constructor harder to follow. Give it a plain, descriptive name, with no change to what the window shows or does.

ShowStop builds its frame by loading ./img/stop.png into an ImageIcon and wrapping the scaled image in one centered JLabel. That label is called label3. It is then added to the BorderLayout center of the panel jp, and jp goes into the content pane. As far as this part of the constructor goes, label3 is the only label, so the "3" carries no meaning. It is probably left over from an earlier layout that had more labels.

I'll rename it to label and update its one use in jp.add. Nothing else changes: the scaleImage call, the layout, and the pack step that sizes the frame to the label's image all stay as they are. I still need to check the rest of the class for any other reference to label3, such as a later listener or field access, so the compiler doesn't catch a stale name. Behavior is identical, so no new test is needed beyond confirming the class still compiles and the window still opens with the image centered.